When the web service manager is stopped and then started again quickly, queued calls can run twice. The old worker thread may still be alive and resumes alongside the new one, and restarting reloads the saved calls on top of those still queued, so they are duplicated. A restart should leave exactly one worker and run each pending call once.

Today StartWorking checks IsWorking, calls ReadFile, sets the flag and starts a fresh WorkingThread. The thread loops while IsWorking is true. Stopping probably just clears the flag. If StartWorking runs again before the old thread notices, the flag is already true once more and the old thread never leaves its loop. Two threads then call CheckAndDoWork. Because the head is taken under the lock but run outside it and removed only after DoWork returns, both threads can take and run the same head. ReadFile has a second problem: it appends the saved calls to WorkingList even when those calls are still queued. Every save rewrites the whole queue, so anything still in memory is already what was saved, and reading it back duplicates it.

I only want to read the file when the queue is empty. I will keep the current thread in a volatile field, and the loop will exit unless it is that thread, so a replaced thread stops at its next check even though the flag is true again. IsWorking also becomes volatile so other threads see changes to it. Exiting the loop does not stop a thread that is already inside CheckAndDoWork. I also considered making the old thread always finish before the new one starts, by joining it. That would block the caller during a slow call, so I would rather make CheckAndDoWork synchronized. The replaced thread then finishes and removes its head before the new thread can take it. A test should stop and restart while a slow call is in flight and assert that each call runs once and nothing is reloaded twice.